The queue that Connect, SendThread, InceptThread and ServiceThread use to report a broken host is called `catHostQueue` everywhere it appears. The name says nothing about its purpose: hosts are put on it so that a manager thread takes them and closes or cleans up the connection. Rename it to describe that role, with no change in behaviour.

In ConnectManager, `afterPropertiesSet` creates a LinkedBlockingQueue<Host> named `catHostQueue` and starts a thread that loops on `take()` and calls `close(host)` on each host it gets. The same queue is passed into every Connect. From there it reaches SendThread, InceptThread and ServiceThread, which `put` their host on it when they hit an error. ServiceServer and ServiceListener do the same on the server side, where the consumer runs the close tasks. The prefix "cat" is unclear. What the queue actually holds is hosts waiting to be closed, so `closeHostQueue` matches both how it is used and the existing `closeHost()` method in InceptThread.

This is a pure rename, so it has to be consistent across the field in ConnectManager, its creation, the consumer loop, and the Connect constructor call. It also has to land in the same change as the other classes that declare the field or take it as a constructor parameter, so that names stay uniform. Positional parameters mean callers would compile either way. A search for any leftover `catHostQueue` is the real check. Existing tests should pass unchanged, because close-on-error behaviour is the same.